The update SDK path (UpdateServiceImpl driving the SDK's own download service) has no tests. A new Robolectric test for it, in another package, needs the dialog-waiting and looper-polling helpers that UpdateServiceTest already has. Today those helpers are private or package-private, so the new test cannot call them without copying them.

In UpdateServiceTest, waitForDialog(String) is private. It waits until ShadowDialog's latest dialog is showing and its decor view contains the given text. waitFor(BooleanSupplier) has package access. It idles the main looper every 20 ms until the condition holds, for up to 10000 ms. The new test for the SDK path lives in com.alibaba.wireless.update.updateversion, a subpackage. Java treats that as a different package, so neither helper is visible from there. The test needs both: one to wait for the "1.1.0" prompt and click its sure button, the other to wait for a started service during a silent update.

I could move the helpers into a shared test utility class. But a static import from UpdateServiceTest is enough for now and leaves the existing tests untouched. So I am only making both methods public, with no change to what they do. The new tests should show that the imports compile and that the waits still fail after the same 10-second limit.